The play screen's fragments, presenters and activity coordinate through event-bus messages keyed by raw string literals such as "home_button_tag", "play_results_next" and "play_field_fragment". The same strings are retyped in many places, so one typo or rename silently breaks a handler. Each tag should be defined once and shared, so that senders and receivers cannot drift apart.

Right now PlayFieldFragment posts MessageFragmentReady with "play_field_fragment". Its onClickEvent compares MessageOnClick tags against literals: "home_button_tag" and "show_overlay" stop the signal animation, and "results_continue", "hide_overlay", "play_results_next" and "try_again_tag" restart it when flashing is enabled. Those strings are produced elsewhere, by PlayToolbarFragment, PlayActivity and other senders, and the only thing linking each sender to its receiver is an exact string match. PlayFieldPresenter also matches "play_field_fragment" on MessageDaoSession. Any mismatch fails quietly and the message is simply ignored.

I want the constants to live on the message classes themselves, MessageOnClick and MessageFragmentReady, and the play-mode value on PrefUtil.PRACTICE. Keeping them there puts each tag next to the type that carries it. A separate enum would change the getTag() type and the switch in PlayActivity, and that switch needs compile-time String constants, so they must be static final. Every sender and every receiver has to move to the constants together. I still need to check that each constant's value equals the old literal, for example RESULTS_NEXT must still be "play_results_next", so that any untouched code keeps working. A test should fire each tag and confirm the same handlers react as before.